The manager that drives check-in, tracking and journey lookups still relies on an older, separate set of helpers for its singleton holder, coroutine scope, logger, localized context, error mapping and journey history access. The app already has its own versions of these, so there are two of each to keep in step. The manager should use the app's shared helpers only, with behaviour unchanged. Callers of `watchForJourney` should get the app's watched-journey result (status plus a possibly null journey) instead of the old result type.

Today the manager's companion extends `SingletonHolder`. Every derived state flow is built with `stateIn(appScope(), ...)`, the error flow is shared with `shareIn(appScope(), ...)`, and background work starts with `appScope().launch`, once with `defaultContext()`. Logging goes through `BravaZoLogger`. Check-in failures that are not `IllegalStateException` are mapped with `toUserFacingException()` before they are posted to the error channel. Journey lookups go through `JourneyProcess.getJourney` and `watchJourney`, and the watch returns a `JourneyWatch.Result`. Each of these has an app-level counterpart: `ArgLazy`, `applicationScope`, `AutomaticTicketingLog`, `toUserFacing`, `createLocalizedContext` under `app.extensions`, and `JourneyHistoryLoader` with `getJourneyV3` and `watchJourney`. So the manager holds the old copies alive on its own.

I want to swap each old helper for the app one and keep the logic the same. I could wrap the old helpers around the new ones, but that keeps both packages around and misses the point. A direct swap is small and mechanical. The risky parts are where the signatures differ. `appScope()` is a function call and `applicationScope` is a property, so every call site changes form. `defaultContext()` becomes `Dispatchers.Default`. I believe they are equivalent, but I still need to check what `defaultContext()` returned, in case it added a dispatcher or an exception handler that the `refreshJourneys()` launch relied on.

The visible change for callers is `watchForJourney`. It will return `WatchedJourney` from `WatchJourneyV3ContinuationListener`, which is currently `internal` along with its nested data class. A public function on the manager cannot expose an internal type, so both the listener and `WatchedJourney` need to become public. Its doc comment says `journey` is null when `onDone` arrives before any `onJourneyDataChanged`. Every caller has to check both `status` and the null journey. Whatever `JourneyWatch.Result` offered before, callers need a look so they don't assume a journey is always present.

There are other edge cases. `ArgLazy` has to keep the same `get(context)` contract as `SingletonHolder`, meaning one instance built lazily from the first context, because the whole state graph hangs off that instance and the flows are started eagerly. `AutomaticTicketingLog.get(context)` replaces `BravaZoLogger.get(context)`. I should confirm it writes to the same log the support screens read. Error mapping must still exclude `IllegalStateException` in both catch blocks, and `toUserFacing` should produce the same `UserFacingException` for the remaining cases. `getJourneyById` must still throw when the SDK is not initialized, and `requireNotNull(sdk?.historyProvider())` keeps that.

Beyond this class, every caller of `watchForJourney` has to move to the new type. After that, the old `journeys`, `process`, `scopes`, `singleton`, `logging`, `locale` and `errors` helpers may have no users left. Whether they can go still needs a check across the project. `TrackingInfo` and `EventChannel` stay where the manager already imports them from.

Tests should pin down a few things. First, `getInstance` or `get` returns the same manager for repeated calls. Second, a non-`IllegalStateException` thrown during check-in reaches `errorFlow` once, while an `IllegalStateException` does not. Third, `watchForJourney` passes through a `WatchedJourney` whose journey is null when the provider finishes without data. Finally, `EventChannel` has to keep buffering an error posted while nothing collects and deliver it to the next collector.